The address manage test never checks the postage (no-free-mail) group. When the screen is opened to pick a mailing address, that group should stay hidden, and nothing pins this down. A test should catch it if the group ever starts showing in that mode.

In AddressManageTest the flow adds an address for 小李, saves the manager's window view through AppBackend under the name "addresses", and then only checks the row text: the name and the full Beijing address. It never looks at the visibility of the postage group, my_address_manage_no_free_mail_view. In this pick-the-mailing-address mode the group is meant to stay hidden. If a layout or binding change made it appear, the test would still pass. Similar visibility checks are going into other screens' tests at the same time, such as the lucky box prize OK button and the success dialog's second button.

I am adding an assertFalse on isShown() right after the save and before the row checks. I use isShown rather than a direct getVisibility comparison because the view may sit inside a hidden parent, and isShown covers the whole ancestor chain. The only other edits are the static import of assertFalse and a comment above the assertion. The assertion comes after addAddress, so the screen already shows the new address when it runs.